Several shared static fields on the main HG class have names that say nothing true about what they hold. The field called "difficulty" actually selects which dice game is being set up. "selectedEntry" is the running dice total that the menu counters add up and cap at 10. "optionEnabled" is really a one-shot flag for the intro music. Others, such as "spare", are no better. Anyone reading the menu, panel or game-screen code is misled. I want these fields to have names that say what they mean, with gameplay and menu behaviour exactly as it is now.

The menu code reads HG.difficulty in several places. Item case 9 uses it to remove the first or last selectable item, and case 17 only inserts the extra counter row when it is 0. The slider handler uses it to pick the slot mode for option 4. Elsewhere HG.enterState resets it to 0 on stage 0, the demo path sets it to 2, and PlayerPanel and the loading commands switch on values 1 through 4. None of this is a difficulty level. It is the kind of game. HG.selectedEntry is just as misleading. The counter items of type 208 add item[6] into it, the up and down keys keep it between 0 and 10, the arrow sprites are drawn only while it is below 10, and refreshCountItem enables the first selectable item only when it is above 0. PlayerPanel sizes the hand from it for game kinds 1, 3 and 4. It is the dice count.

HG.optionEnabled starts true. Menu case 0 checks it together with option 2 to decide whether to start the music, and then always sets it to false. So it means "the intro music has not played yet." The generic name hides that it is consumed on the first main-menu entry. The remaining HG fields, selectedA, selectedB, selectedC, soundOn and spare, have the same problem. selectedA feeds panel.bet for game kind 2. selectedB is the score that GameScreen compares leftPlayer.bet against. spare holds a per-game sprite id that PlayerPanel sets to 79, 89, 126 or 155.

I'll rename the fields where they are declared and update every reference. I won't add accessor methods or wrapper constants. These are plain public statics used across a small MIDlet, and the tests reach them by name through the emulator. Extra indirection would add code on a constrained platform and would still leave the misleading field names underneath. A straight rename keeps the bytecode shape the same and changes only identifiers.

Comments count as references here. Many of them name the fields directly. Examples are "Depending on HG.difficulty", the note that 10 is the cap the counters enforce, the counter item description, the applyItemState javadoc, the enterState javadoc, and the PlayerPanel and GameScreen remarks. Each of these has to follow the new names, or the documentation will contradict the code. Some of the renamed fields, such as selectedC and soundOn, may only be written in files I haven't gone through yet. Their new meanings should probably be checked against those uses before I settle on names.

The main trap is string-based access. ThrowTest and HigherLowerTest call Emulator.set with the literal "selectedEntry". The compiler won't catch those strings, so they must be changed by hand. Any other reflective or emulator lookups in the rest of the project still need a search for each old name. Values and control flow must not change. The cap of 10, the greater-than-0 checks, the order of setting the flag after the music decision, and every switch case stay as they are.

For testing, the existing emulator tests should pass once their field strings use the new names. That shows the reflective paths resolve. A menu-level check would be worthwhile too. Pressing the increment key on a counter should stop at a total of 10. Decrementing should not go below 0 per counter. The first selectable item should be enabled only while the total is positive. Leaving the main menu should clear the total. A check that the intro music flag is true at startup and false after the first main-menu visit would pin down its one-shot behaviour under its new name.